Clients on 1.16.4 and 1.16.5 receive the AntiBot challenge's open-screen packet under the wrong packet id, so the container the challenge relies on probably never opens correctly for them. Those versions should get the right id, and a test should prove it.

In AntiBot's mapping list for the open-screen packet, the 1.16.x entries are 46 for 1.16.1, 45 for 1.16.2 and 45 for 1.16.3, then 48 for 1.16.4, and back to 46 for 1.17. The 48 is the outlier. The open-screen id for 1.16.4 is 45 (0x2D), and 1.16.5 shares 1.16.4's ids, so both versions probably get a packet the client reads as something else. The fix is to change that single entry to 45. I am not adding a separate 1.16.5 mapping, because it probably resolves to the 1.16.4 row already.

The existing handler test joins on 1.20.4 and only asserts containerType=CRAFTING. That never touches the 1.16.4 mapping. I will switch player q to 1.16.5. Its use-on packet is 0x2E and has no sequence field, so I trim the trailing bytes off USE_ON. The test should then pin the raw outgoing packet: WindowOpenPacket with id=0x2D and bytes 010b, meaning window 1 and menu type 11, which is crafting. fails("q") stays as the expected outcome.